The GIF editor's tests exercise clipping and frame output, but several user-facing features have no coverage. Nothing checks that a caption is drawn in the colour picked in the colour dialog, or that a watermark reaches the frames. Nothing checks that a still image (a PNG, say) is saved in the format the user chooses and gets the default watermark. Nothing checks that cancelling a running encode stops it, leaves no partial file behind and shows no result. These paths are easy to break without anyone noticing, so each should have a Robolectric test that checks the saved output file.

The current tests open the editor on a generated GIF, click through setting groups, call applyAndWaitForResult and then check frame sizes, timings and colours with assertOutput. The caption input, the font colour picker, the watermark button, the still-image path and the Cancel button of the progress dialog are never used. A regression in any of them would pass. I want three new tests that drive these paths the way a user does and then read the saved file.

For the caption, I open a 240×100 two-frame GIF, open the caption group and type "Hello". To get a clear colour I open the font colour dialog and bring the red and green bars to zero, which leaves blue. I do this by dispatching a down/up touch at the bar's left padding, not by calling setProgress. The picker probably reacts only to changes made by the user, and a touch is what a real user does anyway. Then I add a "mark" watermark through the text prompt. The expected output is 240×120. The caption probably takes a band below the picture, but I still need to check that against the activity's layout code. assertOutput should still see the red and green frames. I decode the first frame and count pixels in the lower middle region that have a high blue channel and a low red channel. I also check that the right edge of the bottom half differs from red, which is where I expect the watermark.

That last check needs a helper that counts pixels in the bottom half of a column range whose summed RGB distance from a given colour is over 48. A loose threshold matters because GIF quantisation and antialiased text will not give exact colours. I don't want the test to depend on where each glyph pixel lands. I only need proof that something was drawn there.

For the still image, I write a 400×200 solid blue PNG to the cache dir and open it. The clip group makes no sense for a single image, so I assert it is GONE. Apply should show a format list. I pick item 1 and confirm, which is probably PNG. I still need to check the list order. After waiting for resultPopup, the output name should end in ".png". The decoded centre pixel should still be exactly blue, since PNG is lossless, and the 300–400 column band should differ from blue because of the default watermark.

For cancellation, I need an encode long enough to catch in progress. I build 40 frames at 400×50 in shifting colours and turn on force-encode in the misc group so the encoder actually runs. Opening that panel shrinks the preview, and the player decodes again. So I idle the looper briefly and wait for GifPlayer2 to reach playback state 3, probably its ready state, before pressing Apply. Otherwise that decode could race with the encode. Then I wait until progressDialog is showing, press its negative button, and wait for it to close. The output directory must be empty and resultPopup must stay null. This shows both that the partial file is deleted and that no success UI appears.

The change needs new imports for BitmapFactory, ListView and FileOutputStream. Everything else reuses the existing helpers: openEditor, makeGif, dialogWith, enterText, field, waitFor and OUTPUT. No production code changes. If any of these tests fail, that points to a real bug in the feature, not something to work around in the test.